JamcidentEntry exposes its duration, polyline, incident ids and primary-route flag as single-letter public fields (b, c, d, e). Anyone reading the traffic overlay code can't tell what entry.b.c or jamEntry.c means without checking the class. These fields should have names that say what they hold.

JamcidentEntry holds a jam or incident for a route. Its constructor takes an incident that goes to the superclass, plus a duration, a polyline, a set of ids and a primaryRoute boolean, and stores them in public final fields b, c, d and e. The class javadoc already explains the letters, which shows the names carry no meaning. I'll rename them to duration, polyline, incidentIds and primaryRoute. I considered adding getters instead, but the fields are final, public and read directly, so plain renames keep the class simple. The inherited field a belongs to the superclass, so I leave it alone.

Since the fields are public, every reader has to change too. In TrafficOverlayManager that means jamEntry.c in the entry builder, entry.b.c in the duration check, and entry.e in the priority call. I'll also tidy a few nearby local names such as text2 and bb2, and inline ft2. Other readers of the old field names probably exist elsewhere, and the compiler will flag them. Behaviour shouldn't change, so a successful build plus the existing overlay tests should be enough.